The school sign-in result screen still models its data with the old SignResult entity. The face sign-in data it receives is meant to map to the gson face sign-in bean instead. The screen, its data callback and the student grid adapter should all use that one model, so student lists flow through consistently.

Right now the data callback checks that the response succeeded and that its data is non-null and non-empty. It then casts the first item to SignResult, stores it on the activity, and pulls the student list from it. The activity fields and SignStudentAdapter are also typed against SignResult and its StudentListEntity. If the request layer produces a different type, that cast throws a ClassCastException. I am moving all three places to FaceSiginBean and its StudentListBean so the types agree from start to end. The name is odd, but it is what the bean is called.

The callback keeps its guard. On failure or empty data, signResult and the counts stay as they are, and a null bean still leaves students untouched. I still need to check that the request parser really produces FaceSiginBean, and that FaceSiginBean has getStudentList along with the getters the adapter uses for name and avatar. A test should feed a successful response holding a FaceSiginBean and confirm that students is filled in. It should also confirm that an empty response changes nothing.